The drawing-screen tests can check rendered output only through one exact pixel at a converted paper point. Thin strokes rasterise with slight offsets, so an exact-pixel assertion on a line is brittle. Tests need a tolerant way to confirm that a colour appears at a paper location.

Today the test base offers `pixel`. It maps a paper coordinate through `screen` and truncates the resulting float to int before reading the bitmap from `act.getApp().getDraw()`. That works for broad fills, such as checking white in empty space. For a stroke like the black edge the new drawing-screen test expects near paper (50, 10), where the line lands depends on rounding in the transform and on antialiasing. Truncation can put the probe one pixel off. I'll add a helper that rounds the screen point instead and scans the 3×3 neighbourhood for an exact colour match, returning true on the first hit. I'm keeping `pixel` as is because tests that assert broad white areas want the exact value.

Edge case: a point on the bitmap border would make `getPixel` throw on the out-of-range neighbour. The test points lie well inside, so I'm not clamping. The new test should pin down that a line is found this way while empty paper still reads as white through `pixel`.